The day-withdraw result screen and its video screen still call BannerAdManager's old banner loading and preloading methods. The ad manager's public surface has moved to position-based banner calls. The withdraw banner slot must keep loading, showing and preloading exactly as before so these screens keep showing ads.

Today DayWithDrawResult.loadBannerAd calls BannerAdManager's loadAd with the ad_banner_day_withdraw slot and a LoadCallback. Once a banner is shown, it calls preloadAd for the same slot so the next visit has one ready. DayWithDrawVideoActivity also calls preloadAd on that slot before the video runs. The manager now names these operations showBannerPosition and requestBannerPosition, and CashRewardActivity already uses showBannerPosition with the same LoadCallback<AdCallBack> shape. So I am renaming the call sites, not adding a compatibility layer on the manager, and the callback body stays as it is. I need to check that showBannerPosition's slot parameter type matches ad_banner_day_withdraw. The cash-dialog id is changing from String to int, and the withdraw constant may need the same treatment.

Other files change alongside this one: the video activity, WelfareMainFragment's original-ad preloads (now requestBannerAd), listener registration renames in the same fragment, and the logging helper renames. A test should confirm that the result screen shows a banner, the container becomes visible on close, and one follow-up request is made for the same slot after a banner is shown.